The `bind` methods in the view-binding classes are hard to read. They use placeholder-style locals, `_lyric_id`, `_resource_id` and `_lyric_view`, whose names say nothing about what they hold. Some methods also keep a `view` variable that is just an alias of `rootView`. The consent dialog binding shows all of these, and the help, header, help-content and main-menu bindings share most of them.

I want these locals to have plain, descriptive names, and the redundant alias dropped where it adds nothing. Behaviour must stay exactly the same: the same lookups, the same lookup order, the same exception messages, the same nullability of optional views.

Today `ConsentDialogBinding.bind` works through its fields in order. It sets `_lyric_id` to each resource ID and calls `ViewBindings.findChildViewById(view, _lyric_id)`, where `view` is just `rootView`. If a required view comes back null, it fetches the resource name into `_resource_id` and throws a NullPointerException with "Missing required view with ID: " plus that name. `consentDialog` is the root itself. `consentDialogButtons` is looked up without a null check. The title header is found as a plain View in `_lyric_view` and then passed to `DialogCancelableHeaderBinding.bind`, so its own children are checked there.

Nothing is functionally wrong. The trouble is the names. `_lyric_id` and `_lyric_view` carry an unclear prefix that describes nothing, and `_resource_id` actually holds a resource name, not an ID. The `view` alias is an untyped copy of `rootView`, so a reader has to check it isn't cast or changed somewhere. I'll rename the shared ID slot to `id` and the failure string to `missingId`. The intermediate header view gets a name tied to its field, `consentDialogTitleView`, so its link to `consentDialogTitle` is obvious.

I'll drop `view` and pass `rootView` directly, but only where the alias is an untyped copy, as in this file and in `DialogCancelableHeaderBinding`. In `HelpDialogBinding`, `view` is a `ConstraintLayout` cast of `rootView`. That cast runs before any child lookup and also supplies the typed value assigned to `helpDialog`. Removing it would move when a ClassCastException surfaces, so there I keep `view` and only rename the other locals, giving the header intermediate the name `helpDialogHeaderView`. I'll also keep the single reused `id` variable rather than inlining each `R.id` into the lookup and again into `getResourceName`. Reusing it keeps each failure branch identical and avoids repeating the constant.

The edge cases are about preserving order and failure semantics. The first missing required ID must still be the one reported, because each lookup throws before the next runs. `consentDialogButtons` must stay optional with no null check, and the comment warning callers about that stays. `consentDialog = rootView` is the same object as before, since `view` was `rootView`. The odd indentation inside the title null-check block doesn't matter to the compiler, and I'll leave it alone rather than widen the change. The constructor call at the end is untouched.

The same rename has to be applied to the other binding classes that use these locals: `HelpDialogBinding`, `DialogCancelableHeaderBinding`, `HelpDialogContentBinding` and `ActivityMainMenuBinding`, plus probably further bindings with the same pattern. These names are method-local, so no callers outside the methods need updating. I should still search the project for any remaining `_lyric_` or `_resource_id` occurrences so the cleanup is complete.

A test should pin down behaviour that the rename must not change. Binding a complete consent layout returns non-null fields, with `consentDialog` being the root. Binding a layout that lacks `consentDialogButtons` still succeeds, with that field null. Removing `button_ads_continue_collecting_data` throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name, even if later views are also missing. A title header lacking `alertTitle` fails from the nested bind.